The target chooser screen, used to pick where a message or business card is forwarded (latest chats, friends, groups or group members), no longer builds. The shared activity base class, the app-wide service access, the HTTP helper and the string utilities it relies on have all been reworked. Other screens are being moved over to the new shapes. This one still calls the old lifecycle hooks, the old client manager and the old helper names. It needs to compile again and behave exactly as before. Every source tab must load the same targets, apply the same filters and open the same chats.

Right now the activity overrides initDataFromIntent, initViews and initListeners and sets titleBarResId. It formats strings with formatResString and hands self() to dialogs, chat launchers and the emoji builder. For data it goes through getClientManager() to reach the alarms provider, the friends list provider, the groups provider and the local user info. The base class no longer offers any of these. Since the sibling screens already moved to the new names, this is a mechanical port rather than a redesign. I want to keep the logic untouched so the behaviour matches.

The lifecycle maps one to one. Intent parsing goes into onPreInit, view setup into onInitData, and listener wiring into onPostInit. The title bar field is now titleBarId, formatting uses getFormattedString, and self() becomes getActivity(). The old code had two loading calls: loadData(String) for the first load in initViews, and reloadData(flag, String) in the radio handlers. Both collapse into loadData(flag, String). For the first load I pass true, which is probably what the old single-argument form implied. The handlers keep their exact flags: false for latest chats, friends and groups, and true for group members. That asymmetry was there before and I shouldn't quietly flatten it.

Service access now goes through MyApplication.getInstance().getAppContainer(). Local user info stays getLocalUserInfo(). Roster membership becomes getFriendCache().isFriend, and a friend's details come from getFriendCache().getUserByUid. Group lookup becomes getGroupCache().findGroup. The group list is getGroupCache().getGroups(null, false), and friends come from getFriendCache().getFriends(this, false). Those two still return an ArrayListObservable, but its contents are now read through getDataList() instead of getList(). The latest-chat source is different: getChatMessageStore().getAlarmList() returns a plain ArrayList. So the null and size check, the Gson log and the AlarmRecord loop all work on the list directly. The null guard has to stay, because an empty or missing store must still give an empty list with success set.

On the helper side, StringUtils moves from the utils package to util, and getIntValue becomes parseInt with the same -1 default. An unparsable argument must still yield a DataFromServer with no value and success never set. HttpRestHelper's queryGroupMemberList and parseGroupMemberList become queryGroupMembers and parseGroupMembers. The rule that the HTTP result replaces dfs and is returned unchanged on failure stays as it is.

The inner adapter needs care. createDataList returned a bare dataList, and the reworked adapter base probably has its own member with that name. I'll qualify it as TargetChooseActivity.this.dataList so the adapter keeps using the activity's list. In onBindViewHolder, listData becomes getDataList(). The open-chat calls and the emoji span rendering switch to getActivity(). The rest stays as it is: the sourceType branches, the single-choice settings, the group-owner and speechable checks, and the filter handling where a null filter lets everything through.

Tests should check the following. Each single-bit source hides the radio row and loads its list. The group-member tab reloads with its distinct flag. A non-numeric source argument gives an unsuccessful, empty result. An empty alarm store produces an empty list. The friend-versus-stranger chat type still picks the right avatar and name. Tapping a group target opens a group chat, and tapping anything else opens a one-to-one chat.